The mod is being renamed to "Powers Awakened", and its player-variables holder now goes by the new name. The first active-power key handler (key R) still points at the old variables holder, so it no longer lines up with the rest of the mod. Until it does, the build breaks and pressing R does nothing useful. Whatever power a player has (Fire, Water, Air or Effect), R should act exactly as it did before the rename, reading the same stored power the login roll and /setpower write.

This procedure reads the player's power from a capability four times, once per branch. Each read uses entity.getCapability with PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse. It then compares playerPower with equals against "Fire", "Water", "Air" and "Effect". Fire summons a fireball and swings the main hand. Water pulls entities inside a box grown by 5 around the point. Air sets the velocity of nearby entities to the caller's velocity plus 2.5 upward. Effect applies a MobEffectInstance for 600 ticks. Every one of those reads goes through PowersModVariables, and the project is moving that holder to PowersAwakenedModVariables. The sibling procedures for key 2, /getpower and login init are moving along with it.

The fix is to point the import and all four capability lookups at PowersAwakenedModVariables, with the same capability field and the same PlayerVariables fallback. I could instead leave a thin PowersModVariables that forwards to the new class, so this file compiles without edits. I would rather not do that. Two names for one holder invite the mistake that matters most here: if the capability token used for the lookup is not the very one that gets attached, getCapability misses and orElse quietly hands back a default PlayerVariables. In that case no branch matches and the key silently does nothing. A direct rename keeps a single source of truth.

The behaviour of the branches must stay exactly as it is. The string comparison is still case-sensitive, so "fire" matches nothing, and I am not touching that. The Fire branch still only summons when m_5776_ is false and a server exists, while the hand swing runs regardless. The velocity arithmetic in Water and Air is untouched. The only thing changing is where the power is read from.

Outside this file, the other procedures need the same swap, and key 2 also needs the renamed main class for its logger. Its mob-effect reference appears to have become a registry object, so it now needs a .get(). The variables class itself, and whatever registers and syncs it, presumably carries the new name. That is worth confirming, so the capability that login and /setpower write is the same one read here.

A test should drive key R through the console host for each power after /setpower. For Fire, it should check that the summon command is issued and that the swing count is 1 on both the server player and the local player. For Water, a nearby player's x velocity should stay 0 until a water block sits at its position, and then become -1.0. For Air, the caller is nearest and launched first to 2.5, and the next player ends at 5.0. For Effect, the effect should be present. Together these prove the lookup reaches the real capability and not the fallback.